Logging calls across the app are inconsistent. Different classes call Logger.log, Logger.debug, Logger.d, Logger.info and Logger.error, so the same kind of message goes through different entry points. The grid layout manager's nested-scroll tracing should use the project's unified logging utility at debug level, matching the other call sites being moved over. Scroll behaviour must stay exactly the same.

ScrollGridLayoutManager's scrollVerticallyBy override starts a vertical nested scroll and dispatches a nested pre-scroll so the parent takes its share into consumed[1]. It then scrolls the remaining i1 = dy - consumed[1] through super.b. It returns dy early when i1 is 0, returns 0 when neither side moved, and otherwise returns all of dy. Along the way it writes three trace messages through Logger.log. The project is moving every call site to LogUtils, which offers debug, info and error levels. These messages are plain tracing, so debug is the right level. The same holds for the matching ScrollLinearLayoutManager, which is being updated in the same way.

I will only change the import and the three call names. The message text stays the same, including the odd "GeneralRecyclerView" prefix and the "i2-b" label. The control flow and the return expression also stay the same, so scrolling behaves as it does now. I considered wrapping the Logger output behind a level check. Moving to the shared utility is simpler, and it keeps levels consistent with CrashReporter, EntityMapper and the activities. Other callers of Logger still need to be found and converted, and whether Logger can then be removed is worth a look. One thing to check afterwards is that the project compiles. Whether these debug traces get suppressed in release builds depends on how LogUtils is configured, and that is still worth confirming.